The account-page adapters still look up their layouts, view ids and label strings through the trade page's resource holder, TradePageResources. They also import AccountDetailData from an old package. The account screens need to resolve resources through the application's own generated resource class in the mtrader activity package. They should also share one AccountDetailData type with the account view and the account list dialog. Until that happens, these classes are tied to the trade page module and to stale model locations. The account detail list should look and behave exactly as before.

The account detail adapter builds eleven fixed rows. Each row is inflated from an account-info row layout. The row container and the label and value text views are found by id, and each label comes from activity.getString. Every one of those ids is currently read from nested holders on TradePageResources: Layout, Id and ResourceIds. The data type is imported from com.evvevik.trade.account.AccountDetailData. So this adapter depends on the trade page's resource indirection and on a model package that the rest of the account page is moving away from.

The same migration is happening in AccountSummaryAdapter, AccountView and AccountListDialog. All of them switch to com.evvevik.cwsi.mtrader.activity.R, and AccountView and AccountListDialog also switch to com.evvevik.trade.model.AccountDetailData. AccountListDialog creates this adapter and passes it AccountDetailData through setData. Once the dialog uses the trade.model type, the adapter must accept that same type or the call no longer type-checks. That makes the import change here required, not cosmetic. I repoint the import and keep using the same getters: getLedgerBalance, getCashBalance, getHoldAmount and the rest. I'm assuming the model class in its new package exposes them under the same names, and that still needs a look.

For resources, the mapping is mechanical. TradePageResources.Layout becomes R.layout, Id becomes R.id, and ResourceIds becomes R.string. The names stay the same: accountInfoRow, rowLayout, labelText, valueText, and the eleven labels from currencyLabel through marginValueLabel. I reference R directly instead of keeping a thin local wrapper, because the sibling classes use R directly too. Another indirection layer is exactly what we're removing. One thing to confirm is that the R class actually defines all of these names, including the camel-case layout name accountInfoRow. AccountListDialog uses snake_case names such as account_list_dialog, so naming is not uniform across the project. A missing field would fail at compile time, which is at least loud.

Behaviour has to stay unchanged. The currency row shows the raw currency string. The exchange rate row keeps six decimals and the other amounts keep two. The existing comments say that every row shows "--" until setData supplies data. They also say a null or non-numeric field throws from the BigDecimal constructor. I am not touching that logic. Position 0 through 10 still map to the same labels in the same order, and the ViewHolder recycling path is the same.

Other places may still import TradePageResources or the old AccountDetailData packages, and those need a search. If the old holder class ends up unused it can probably go, but that belongs to whoever owns the trade page. The ContextRegistry package move in AccountView is part of the same cleanup and is unrelated to this adapter.

For testing, an instrumented or Robolectric test should build the adapter with an activity and check a few things. getCount should return eleven. Each position should inflate without a missing-resource error, and the label text should equal the expected R.string value. Calling setData with a trade.model AccountDetailData populated with numeric strings should produce six-decimal output for the exchange rate and two-decimal output elsewhere. Without data, every value should read "--". A compile-level check that AccountListDialog passes its data straight to setData covers the type alignment.